Several classes, including AppContextHolder, AbstractActivity, AnalyticsTracker and the ConditionChangeTransitionType enum, now live in new packages. This file and others in the entry and profile screens still import them from the old locations, so the project no longer compiles. The imports need to point at the current packages so the build works again, with no change in behaviour.

This Kotlin file imports AppContextHolder from appcontext, AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity, ConditionChangeTransitionType from a bare enums package, and AnalyticsTracker from app.tracking. Those classes now sit in app.util4, com.garlevio.baitoru.presentation.activity, com.garlevio.baitoru.common.data.enums and analytics. The references are stale, so every use of these names fails to resolve. I'm only switching the import paths. The class names stay as they are, so the code that uses them is left alone. I won't add typealiases or forwarding shims in the old packages, because pointing straight at the real locations keeps one name per class and lets me delete the old paths completely.

The sibling entry and profile files have the same stale imports, including variants like app.AppContextHolder and common.AppContextHolder. Some also import ActionDispatcher, ViewModelLocator and ActionClickListener from old packages, so they need the same fix. The remaining imports here, such as database.DbUtil, app.util2.CommonUtilsKt and app.ui.permission.CommonDialogFragment, already point at current packages and stay as they are. The compiler is the test: a clean build, plus a search for any leftover imports from the old packages.